When a user replays a video after it has finished, the player misbehaves. The completed state carries over into the new playback. The try-watch end view from the previous session can stay on screen even when it should not apply. Watch time also gets miscounted around playback resumption. Replaying should start cleanly, with accurate play-time tracking and no leftover end overlay.

When the play button restarts a video by reloading curUrl, the view shows the loading cover and calls loadVideo. It never resets the `completed` flag, so logic that checks that flag probably still treats the video as finished. In the branch that shows DoobyMuseumTryWatchEndView, there is no matching path that hides it, so a stale end overlay can remain. For timing, updatePlayTime adds `System.currentTimeMillis() - mVideoStartTime` to mVideoPlayTimeCount. onPlaying calls updatePlayTime but never marks the interval as closed, so a later call can count the stretch after it or use a start time that no longer means anything.

I'll clear `completed` right before reloading. I'll hide the try-watch end view in the else branch. After onPlaying records the time, I'll set mVideoStartTime to -1 as a sentinel, and updatePlayTime will return early when the start is negative. A sentinel is simpler than adding a separate boolean. I still need to confirm that whatever sets mVideoStartTime at playback start always runs before the next updatePlayTime, or time will silently go uncounted. Tests should pin down three things: replay after completion clears the flag, the end view is hidden when the try-watch condition does not hold, and repeated updatePlayTime calls after onPlaying do not increase the count.